The survey question card reads pair contents through bare fields named d and e, unlike the rest of the project, which is moving to standard Pair accessors. This is inconsistent and breaks if Pair's field layout changes. Type labels and option text should keep working unchanged.

In SurveyQuestionCard, two places depend on raw Pair fields. The type-label lookup scans the list for the pair whose d equals $questionType and takes its e as the label. If nothing matches, or the label is null, str2 falls back to the fixed text. The option loop then reads each pair's d and e into str3 and str4 as key and text. Other files are already switching from fields such as .first or .d to getFirst() and getSecond() on kotlin.Pair. Direct field access ties this file to one field layout, so it should go through the accessors too.

I am keeping the logic exactly as it is: the same areEqual match, the same null fallback, and the same reuse of str2. Only the reads move to getFirst() and getSecond(). The comment that mentions d and e probably needs updating as well. A test should confirm that a matching type shows its label, that a missing or null label shows the fallback, and that options still render the key and text from each pair.